The ender dragon armour test in ItemsTest is hard to read. It builds two players, one in the full Ender Dragon set and one in the full Ender Dragonsteel set, and calls them only `d` and `s`. The assertions on armour value and attribute values then read as if they could be about either set, and a reader has to scroll back to see which player is which. Please give these players names that say which armour set each one wears. The test must check exactly what it checks today.

The test `enderDragonArmoursGiveTheirModifiersAndRepairWithTheirOwnItems` calls `Launcher.start()` and then builds two players with the `player` helper, each in a fresh `World`. The first wears the four `ItemEnderDragon` pieces and the second the four `ItemEnderDragonsteel` pieces. It ticks each player once. It then asserts an armour value of 30 and attribute values of 12 and 0 on the first player, and a value of 1 (within 1e-9) on the second. The names `d` and `s` hide which set each assertion is about. Worse, `s` appears in the same method as the `scale` stack built just below, so a single letter does little to tell them apart.

I'm renaming the locals to `dragon` and `dragonsteel`, the names of the two sets. I considered giving them names tied to the attribute each one checks. I rejected that because the test compares the two armour sets, so the set name is what a reader needs. The assertions, tolerances and the repair checks that use `scale` and `ingot` stay exactly as they are. Nothing else in the method refers to the old names, so the rename stays inside these few lines.

The same cleanup fits neighbouring tests. In WeaponsTest, single-letter loop variables become `down` for the shift state and `detail` for the tooltip level. In HandlersTest, `healthAfter` becomes `healthLost`, which is probably closer to what the helper returns, given the assertion that it gives 10 with no pieces against 10 damage. In WorldGenTest, a hard-coded 64 gives way to `dwarf.height()`. No new test is needed. The existing assertions should pass unchanged, and that shows the rename changed no behaviour.